In the image style parsing of ContentParsing, the width and height branches each split a style declaration on ":" into an array called parts1. That name sits beside the outer parts array and says nothing about what the array holds, so the code is hard to read. The Kotlin counterpart has the same problem with temp. The local should clearly read as the declaration's name and value. Behaviour must not change.

For each style fragment whose text contains "width" or "height", the loop splits that fragment on ":" into parts1. It takes index 1, drops the last two characters as the unit and trims what is left to get imgWidth or imgHeight. If those last two characters are "in" (ignoring case), it multiplies by 120 and by density. parts1 is easy to mistake for the outer parts array it comes from, yet it holds only one declaration's name and value. I'm renaming it to nameAndValue in both branches. ContentParsingNew gets the same rename, from temp, so the two parsers read alike. I'm not extracting a shared helper for the duplicated width and height logic: that is a larger change, and I want this one to stay a pure rename.

The logic itself stays as it is, including the loose contains match, the last-match-wins order, and the index and substring handling when a value is shorter than two characters or has no colon. Each declaration is scoped inside its own if block, so reusing the same name in both blocks causes no clash. No tests need to change. Any tests that check parsed width and height for px and in values should still pass, because the output is the same.